The engine method registerSettingsListener does not register any listener. It only defers a permission check until setup reports provisioned, and its name misleads anyone reading the property-initialization path. It should carry a name that says what it does, with behaviour unchanged.

In TicBaseWatchFaceService's engine, the first onPropertiesChanged flips propertiesInitialized, then calls registerGdprObserver and registerSettingsListener. The second of these only calls ProvisionUtil.runWhenProvisioned with a new EnginePermissionCheckTask. It registers no listener and holds nothing that would later need unregistering. A reader who sees "register" next to registerGdprObserver will probably go looking for a matching unregister in teardown, or think a settings observer exists. I'll rename it to schedulePermissionCheck. That fits the deferral, which only takes effect once provisioning is ready, and it fits the existing comment, which already says the call happens once.

This is a private method with one caller, so the rename touches only the declaration and the call in onPropertiesChanged. The one-shot guard and the call order after registerGdprObserver stay exactly as they are. Since behaviour doesn't change, no new test is needed. An existing check that the permission task is scheduled once on the first property change, and not again on later ones, would still hold.